When a keyword search is run while the worker records list is on screen, the keyword is used by the hidden worker personnel list instead. The visible records list never gets filtered by it. The keyword should go to whichever list is actually showing.

In `onStart`, `WorkerPersonnelFragment` reads "keyword_search" from `SpUtils`. If the value is non-empty, it copies it into `keywords`, clears `listStriving` and resets `page` to 1. Per its comment, the stored keyword is used for one load and then cleared. The personnel and records fragments probably live side by side in one host, swapped by show/hide, so both get `onStart` when the user comes back from the search screen. If the hidden personnel fragment starts first, it consumes the keyword and clears it. The records fragment, which the user is looking at, then probably finds nothing to filter by. Whichever fragment starts first wins, and that is not necessarily the one on screen.

The smallest fix is to check `isHidden()` next to the emptiness test, so a hidden personnel list leaves the keyword for the shown one. Separate storage keys per list would also work, but that means changing the search screen as well. I'll update the doc comment to match. The records fragment's own handling of the key still needs a look. A test should set "keyword_search" with the records tab visible, restart the host, and check that the records list is filtered while the personnel list's keywords stay unchanged.